The static list holding the fetched remote settings on the splash screen is called `freewifi_data`. The name is misleading because this app plays channels and has nothing to do with free wifi. Readers then misjudge what the list holds. It should carry a name that says it holds the app's settings, and every reader and test should use that name.

Today `mythrdgide_Splash_Screen.freewifi_data` is the shared holder for the settings row that the splash screen fetches. `ApiInterface` reads `token_channel` from its first element and uses it as the Retrofit base URL, but only when the list is non-null and non-empty. Other classes read fields from the same first element: the channel activity reads `get_channel`, the Qureka activity reads `qureka_url`, and `ChannelAdapter` reads the ad IDs and `check_ad_six_act_inter`. The name fits none of these uses. I am renaming it to `settings_data` and leaving its behaviour alone. The null check, the size check and the `get(0)` access all stay the same.

This is a straight rename across every reference, so any use I miss will fail to compile. The declaration in the splash screen and any writers probably need updating as well. The tests that clear or inspect the list (`AppTest`, `PlayerTest`, `ChannelTest`, `SplashScreenTest`) have to use the new name. Those tests should keep passing unchanged in meaning, which confirms the rename alters nothing.